Chat rows and the profile screen each build avatar image addresses from their own hardcoded base string. Chatter already has a shared avatar address. Chat avatars should come from that one shared, configurable setting, so that pointing avatars at another service changes every screen at once.

In ChatAdapter, the bind code builds the avatar URL by gluing a literal base address to model.getIcon() before handing it to ImageIn.displayImage. FragProfile does the same with the MD5 of the user's UID. Chatter already exposes AVATAR_URL, and that constant can now be overridden with the pakchat.avatarUrl system property. The trouble is the copied literals: they ignore the override. If the property points avatars at another host, the chat list and profile would keep using the old base while anything else relying on AVATAR_URL would move, so the screens would disagree.

The fix is to import Chatter in ChatAdapter and use Chatter.AVATAR_URL as the prefix, and to do the same in FragProfile. I won't add a second constant or a per-screen setting, because one source is the whole point. The seed, the placeholder R.drawable.user_icon, and the cvIcon visibility rules all stay untouched. A test should set the property, then check that a bound row asks ImageIn for the overridden prefix plus the icon seed. It should also check that the default matches the previous address when the property is unset.